The B-tree log class exposes its page-logging operation under the one-letter method name `a`. This makes callers such as the sorted-create code hard to read and search. The method should carry a descriptive name that says it writes a page to the log, and every caller should use that name.

In btreeSortedCreate, after the root page is fetched with btreeStatic.getRootPage, it goes to (new btreeLog()).a(page). The loop then follows getNextPageId until it returns to controlPageId, and each of those pages goes through the same call. The name `a` says nothing about what happens, so a reader has to open btreeLog to learn that the page is being logged. I'm renaming it to writePageLog and leaving the rest as it is. The arguments, the order of calls and the releasePage handling all stay the same.

Keeping `a` as a deprecated alias would add little. A plain rename lets the compiler point out every call site that still uses the old name. The method itself changes in btreeLog, and any other callers of `a` probably live in other B-tree classes, so I need to go through them too. A test only needs to confirm that sorted creation still logs the root page and every chained page as it did before.